The NewbieManager singleton keeps the first Context handed to it, usually an Activity, for the life of the app, so that activity leaks after it is destroyed. The manager should keep only an app-wide context, while the loading dialog still shows in the current caller's activity.

Right now getInstance builds the singleton once with whatever Context the first caller passes, and the constructor stores it in the context field and hands it to AppPreferences. If that caller is an Activity, the static instance pins it in memory indefinitely. Later calls with a different activity change nothing, and loadData still builds LoadTask from that stale first context. So the dialog may target a destroyed window.

I want the manager and AppPreferences to use getApplicationContext(). But LoadTask probably needs an activity context to show its loading dialog, so I also keep the most recent caller, refreshed on every getInstance call, in a WeakReference. When loadData runs and the weak reference is still live, LoadTask gets the caller. Otherwise it falls back to the application context. I read the reference twice, and it could be cleared between the two reads. Grabbing it once into a local would be tidier.

I still need to check whether LoadTask handles an application context when showLoading is true. A test should confirm that the retained context is the application one and that a collected activity is not retained.